The research screen tests and the log-package tests each carry their own helper that opens a chooser from a field, taps the row with a given text and hands the pick back to the screen. Two copies of the same step can drift apart, so a fix to one is easily missed in the other. The research tests should pick a status code through the single shared chooser step that the log-package tests already use. Their behaviour and assertions should stay as they are.

ResearchJobsTest has a static choose(Activity, View, String) that clicks the field and reads the started intent. It then builds an AutoMultiple_list activity, walks every row of R.id.auto_listView calling find on each, performs an item click on any match, and feeds the chooser's result back through receiveResult. LogPackageJobsTest has a private choose(from, opener, chooserClass, listId, row) that does the same job through next and tapRow, and it also covers other chooser classes and list ids. The two helpers are duplicates. One subtle difference is that the research copy clicks every matching row, not only the first. It also hands the result back itself, while the shared one probably does so inside next or nearby; I still need to check that.

I'll make the LogPackageJobsTest helper package-private, delete the research copy, and call LogPackageJobsTest.choose with AutoMultiple_list.class and R.id.auto_listView for the status-code field. I'm not moving it into AppTest. The log-package version is already the more general one, and the only reason it can't be shared is its private modifier, so that one change is enough.

Once the local helper is gone, some imports in the research test, such as ListView, ShadowActivity or Robolectric, may no longer be used. I should check them and remove any that are now dead. No other callers of the removed helper should remain. The existing assertion is the real check: after picking "In Transit", the section order and later steps must still pass. That assertion does not read the status field, so it does not confirm the shared helper returns the chooser result to the research screen just as the old one did.